The travel plan test doesn't test what a member actually does. It sets a session by hand and opens the TravelPlan screen directly, so a break in the real way in goes unnoticed. That way in is logging in, reaching the plan entry from the main screen, and tapping it. The test should follow that path from the main screen. It should also check the hotel row's name and address, not just its phone number, so a wrong hotel entry gets caught.

Right now plansListedAndHotelOpensItsRouteMap assigns BaseActivity.session to a new UserSession for member M0001 and builds TravelPlan with no intent. That skips whatever MainActivity passes along when the plan entry is tapped. It also never puts the member into the SP_MEM_SP preferences that LoginHome leaves behind. If the real launch depends on either of those, this test can't see a break. For the hotel row it checks only hotel_tel before clicking iv_hotel_map. A row that bound the wrong hotel but had the right phone number would still pass.

I'll reuse PersonalCenterActivityTest.logIn(). It writes the saved preferences and sets the session together, so I don't have to repeat that setup here. Then I build MainActivity, click tv_plan_open, and build TravelPlan from shadowOf(main).getNextStartedActivity(). That way the screen gets the exact intent the app produces. This drops the BaseActivity and UserSession imports and adds MainActivity.

I'm not driving the full LoginHome form the way the cash test does. For this test, having already logged-in state is enough, and it keeps the test short. One thing I still need to check is whether tv_plan_open launches TravelPlan straight away or first routes through a login check. If it does the latter, the next started activity might not be TravelPlan.

The test should pin down three things. The adapter reaches 2 rows. Row 1 shows 上海南京东路酒店, 南京东路2号 and 021-60000000. Tapping the map still starts the route-map activity.